The register screen relies on calls that are unclear or that sit in the wrong place. It looks up country names through a nested class of a chips drawable helper. It subscribes to LiveData through a single-letter method, i, instead of the standard observe. The same opaque names appear in other fragments across the app, so the code is hard to read and likely to break when the libraries change. The register flow should use the shared country-flags helper and the standard LiveData observe API. Its behaviour must stay the same: the country check, the loading dialog, the credential saving and the onboarding navigation.

Right now RegisterFragment.navigateAfterLogin calls DrawableUtils.CountryFlags.hasCountryName. Country-name lookup has no real tie to a chips drawable utility. From its import, the same helper probably also lives at com.ralritec.app.theme.CountryFlags, which is where I point the import and the call. The condition stays as it is: a logged-in user whose country code has no known name goes to the country selector first. The onboarding-flow argument and the task-replacing navigation are untouched.

The other issue is how the fragment subscribes to LiveData. It calls i(getViewLifecycleOwner(), ...) on the register result, on the loading state, and on the onboarding navigation events. What i means is unclear from the name. The sibling fragments use the same lifecycle-owner-plus-observer shape, and they are being moved to observe at the same time. So I replace each i with observe, keep the same owner and the same lambda bodies, and leave the logic unchanged. The register result still saves credentials when the result is successful. A loading state of 1 still shows the dialog, and any other value dismisses it. Navigation events are still observed only when onboardingFlow is set and onboardingFlowController.hasOnboardingPages() is true. Each event still opens the next page and finishes the activity.

I'm not going to wrap these calls in a helper, and I won't keep a compatibility shim for i. The aim is readable, standard calls that match ChooseSubscriptionFragment and CourseListFragment. Another layer of indirection would work against that. The binding to the view lifecycle owner matters: observers must stop when the view is destroyed so they don't leak or fire twice after the view is recreated.

I still need to check that the CountryFlags class under theme exposes hasCountryName with the same (Context, country code) signature. I also need to check that nothing else still depends on DrawableUtils.CountryFlags. A test should pin down three things. A logged-in user with an unknown country code is routed to the selector with arg_onboarding_flow set to true. Loading state 1 shows the dialog and other values hide it. Onboarding navigation only fires when pages exist.